The toolbar setup in the release-task screen's fragment uses local names that mislead readers. The inflated app_toolbar root is called leftView, though it is the whole toolbar. The status-bar spacer's layout params are called vp1, which says nothing. The invite screen builds the same toolbar and has the same kind of problem. I want these locals renamed so the code says what each thing is and reads alike across fragments. Behaviour must stay exactly as it is.

In ReleaseFragment the code inflates R.layout.app_toolbar with no parent, then looks up head_state. It gives that spacer a LinearLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT and replaces the height with StatusBarUtil.getStatusBarHeight(activity), then sets a white background. It pulls the title, back, more and right-text views from the same root and finally adds that root to contentLayout. The root is named leftView, which suggests a side panel rather than the full toolbar. The params are named vp1. Both names make the comments above them harder to match to the code.

I plan to rename leftView to toolbar and vp1 to stateParams, since they size head_state. Every use of the root changes with it: the five findViewById calls and the final contentLayout.addView. These are local variables inside one method, so nothing outside depends on them. The fields titleView, backButton, moreButton and rightText keep their names. In InviteFragment the generic view becomes headState to match, and a Calendar local c becomes calendar. I leave the rest of that file as it is, including toolBar and params. Pulling the shared toolbar setup into a helper is tempting, but that is a larger change than a naming cleanup.

There is no logic to test. What matters is that the fragments still compile and the toolbar looks the same: status-bar-height white spacer, black title "发布任务", and right text "发布须知". A quick build plus a look at both screens should confirm that.